In grid mode, the divider decoration draws horizontal row lines in the wrong places. It uses the first few children of the grid rather than one child per row. The result is misplaced or missing separators, and a partial last row gets no line at all. Each row of the grid should get a divider under it.

When spanCount is non-zero, the decoration sets childSize to parent.getChildCount()/spanCount and then walks children 0 through childSize-1. For 9 children over 3 spans, that visits children 0, 1 and 2. Those are all in the first row, so the lines all land at roughly the same y and the other rows get nothing. The integer division also floors, so a partial last row is dropped. For example, 7 children over 3 spans gives only 2 iterations.

I want one representative per row, which is the first child of each row. That child is at index i*spanCount. I'll use ceiling division, (count+spanCount-1)/spanCount, so a trailing partial row is still counted. The last index this reaches is (rows-1)*spanCount, which is always below the child count, so getChildAt won't return null. I also need to update the comment to match. A test should check that 9 children over 3 spans visits 0, 3 and 6, and that 7 children over 3 spans visits 0, 3 and 6 and draws three lines.